The browser-driven job tests keep re-implementing the same Selenium plumbing. Several test classes each define their own whitespace-collapsing cell-text helper. They count grid rows, click the paging "next" button and wait for idle through raw `By` selectors. They pick a row's button with a hand-written XPath, and they format today's date with a locale-pinned `SimpleDateFormat`. This duplication makes the tests noisy and brittle when the ZK markup changes. The shared test support should offer these interactions once, and the CO admin and CO book ledger tests should read as plain steps with no Selenium selectors in them.

Right now `CoAdminPagesJobTest` has a private `cells(id)` that collapses whitespace in `text(id)`, and `CoBookLedgerJobTest` has an identical copy. Both tests count rows with `zk("gridSearchResult").findElements(By.cssSelector(".z-row"))`. Both page forward by clicking `.z-paging-next` inside `zk("paging")` and then calling `waitForIdle()`. The PIC deletion finds the first button in the `tr` containing "CO70000301" via XPath, which silently depends on Delete being the first button. The ledger test types a CO code, clicks search, then clicks the `View` button by XPath. The effective date is typed using `MMM d, yyyy` in `Locale.US`.

I'm lifting all of this into `WebAppJobSupport`. It gets `cells`, `rows(gridId)`, `nextPage()` (click plus wait), `clickRowButton(gridId, rowText, label)`, `searchCoAndClick(code, label)` and `day(offset)`. The tests then drop their `By`, `Locale` and private `cells` code. Matching the row button by its label instead of its index is sturdier than `.get(0)`. `day(0)` must produce exactly the format the datebox accepted before, `MMM d, yyyy` in US locale, or the save will fail to parse. I'll keep that format inside the helper. `nextPage` must keep the `waitForIdle` call, otherwise page-2 assertions race the ZK response. `searchCoAndClick` probably fills `txtCoCode` and clicks `btnSearch` before clicking the button, as the ledger test did inline.

Other job tests likely carry the same duplication and should be swept, while the helpers must not clash with any remaining private `cells` definitions. The existing assertions stay unchanged and act as the regression check. They cover 10 rows on page one and 2 on page two of the ledger, paging content in the bank accounts grid, the PIC save and delete messages, and the back navigation to `lblCoCode`.